In the report list, rows without the highlighted total-time state sometimes still show the red text colour or the background of that state. This happens after scrolling, because RecyclerView reuses row views. Ordinary rows should always look plain, so that only the rows meant to stand out do.

In onBindViewHolder, the if branch styles holder.total_time specially. It sets the text colour to #FFF95F62, and probably sets a background too. The else branch only sets the text from getTotal_time(). RecyclerView recycles ViewHolders, so a holder that was once bound in the highlighted state keeps that colour and background when it is later bound to a normal row. The fix is to make the else branch reset both properties. setBackgroundResource(0) clears the background. ContextCompat.getColor(context, R.color.primaryTextColor) restores the normal text colour. That means adding the ContextCompat import.

I could cache the view's original colour when the holder is created. Resetting explicitly to the theme colour is simpler, though, and it stays consistent across adapters. ExpenseListAdapter and JobsAdapter have the same pattern, so they get the identical reset. A test should bind a highlighted item and then a normal item to the same holder, and check that the background is cleared and the text uses primaryTextColor.